The shared composable content in the main window is referenced through opaque names like `lambda-1` and `lambda-2`, so a reader cannot tell which lambda draws the settings icon and which draws the Close label. Give them meaningful names so the main window body reads clearly and stays easy to maintain.

MainWindowBody passes two lambdas held on ComposableSingletonsApp to its buttons. The IconButton that calls viewModel.startPreview() gets `lambda-1`, which draws Platform.settingsIcon with padding and the primary tint. The OutlinedButton that calls viewModel.cancel() gets `lambda-2`, which renders Text("Close"). The backtick-quoted numeric names say nothing about what they draw, and the order could be swapped unnoticed. I am renaming them in the singleton object to settingsIcon and closeLabel, after what each one renders rather than after the button's action, and updating both call sites here.

This is purely a rename. The types stay the same: `@Composable () -> Unit` for the icon and `@Composable (RowScope) -> Unit` for the label. Behaviour and appearance should not change. The object is internal, so other uses probably stay inside this module, but I still need to search for any other references to the old names, because they would fail to compile. A UI test could check that the Close button's text and the settings icon still render.